The tee-time list screen's listener classes have names like ReloadClickListener2, SortDismissListener2, SortItemClickListener2 and GroupCheckListener2. The trailing "2" says nothing about what they belong to and makes them hard to tell apart from similarly named listeners elsewhere. They should get descriptive names tied to the tee-time screen, with no change in behaviour.

Right now TeeTimeListFragment wires four package-private listener classes, each holding a reference to the fragment. SortDismissListener2 goes on matchPopup's dismiss. SortItemClickListener2 handles group selection. ReloadClickListener2 goes on lv_load's reload click. GroupCheckListener2 handles btn_radioButton's checked change. Their class comments all describe the 出发表 (tee-time) page, but the numeric suffix only hints that earlier listeners carry the unsuffixed names. Someone reading the fragment can't tell from the name which screen a listener serves. I'll rename them with a TeeTime prefix instead of merging them into anonymous inner classes or the fragment itself. That keeps the change a pure rename and leaves each class's logic and comment untouched.

Each listener's class declaration and constructor get the new name, and each file moves to match. In the fragment only the four construction sites in initSortView, initView and the group-bar setup change. BackClickListener is left as is. I should also search the project for any other references to the old names, such as other fragments or tests in the same package, so nothing is left uncompiled. No behaviour changes, so the main check is that the project builds. A quick manual pass over reload, group popup selection, dismissal and the group toggle would confirm the wiring still works.